The camera API interface declares its Retrofit methods with return and body types under short, unclear names: h, q_2, s0_2, q0_2 and v0_2. Even the doc comments repeat them ("returns q_2 instead of h", "wrapped in s0_2"). Readers cannot tell which methods stream, which emit once, which expose the raw HTTP response, or what a request body is. The same names appear in the sibling network interfaces. I want every signature and comment to use the standard RxJava, Retrofit and OkHttp types, so the interfaces read plainly and line up with the libraries the app already uses.

ICameras is a Retrofit interface for camera endpoints. It covers cloud and local-center camera lists, camera updates and deletes, SDP negotiation, event lists, archive ranges, calendar days, archive options, USB media, archive download, SD card reset and stopping a stream. The HTTP annotations, paths, queries and bodies are already clear. The types are not. Most methods return h<…>. A few return q_2<…>. Status-only calls return h<s0_2<Void>>, except putArchiveOptions, which returns q_2<s0_2<Void>>. The deprecated SDP calls take a q0_2 body and return h<s0_2<v0_2>>. Going by how they are used, these are an RxJava Observable, a Single, a Retrofit Response wrapper, and an OkHttp request and response body. Nothing in the names says so.

I am fixing one mapping and applying it the same way everywhere. h becomes io.reactivex.Observable and q_2 becomes io.reactivex.Single. s0_2 becomes retrofit2.Response, q0_2 becomes okhttp3.RequestBody, and v0_2 becomes okhttp3.ResponseBody. The other network interfaces that change alongside use the same mapping. DeviceNoIp, IHouseLocalServer and IHouseCloud all have the same names, and IHouseCloud also has b_2 for a completable removeHouse. Keeping the mapping identical across files matters because callers chain these results together. I choose the io.reactivex package, RxJava 2, rather than a newer RxJava, because the call adapter and the existing subscribers probably expect that package. This needs a check against the Retrofit builder before I finish.

I am not changing any stream shapes. A method returning q_2 stays Single, and one returning h stays Observable. Turning everything into Single, which the one-shot HTTP calls might suggest, would change how callers subscribe. That belongs in a separate change. For the same reason the annotations, paths and query names stay as they are, and so do the deprecated flags on postCameraSdp and postCameraArchiveSdp.

The overloads need care. getArchiveRangesCloud has three overloads on the same path. Two take a time window and return Observable. The one that takes only the camera id returns Single, and the doc comment on the first overload says exactly that. I update that comment to "returns Single instead of Observable". I also update the getArchiveDownload comment to say the body comes wrapped in Response. getEventListCloud likewise has three overloads with different parameter lists. Changing only return types keeps them distinct, since Java does not overload on return type and none of these rely on it. Response<Void> for bodiless replies and ResponseBody for the raw SDP answer keep the existing meaning: the caller sees status and headers, and reads the body itself.

Outside this file, any caller that imports the old names has to switch to the new ones. Everything that implements or mocks these interfaces needs the same switch. I also need to confirm that the Retrofit instance serving ICameras registers an RxJava 2 call adapter that handles Observable, Single and Completable. If it does not, method resolution fails at runtime, not at compile time.

A test should build Retrofit with the real converter and call adapter setup, with eager validation enabled, and create ICameras. That proves every method's return type resolves to an adapter. Against a mock server, it should check three things. The bodiless getArchiveRangesCloud emits one list as a Single. removeCamera yields a Response<Void> that carries the status code. postCameraSdpNew sends its RequestBody unchanged. It should also confirm that a null source or recordType is left out of the URL, while primitive start_time and end_time are always sent.